In the feed, the spacing between images inside a post grows as you scroll. When a row is reused for another post, its image grid ends up with wider gaps each time it is shown again. The same happens to the horizontal strip in the feed adapter, whose 10dp spacing keeps growing. Image spacing should stay fixed however often a row is rebound. Also, after the topic loads in the feed fragment, the list should show it without waiting for a later refresh.

Right now the bind code in FeedViewUtil picks a branch by `item.images.size()`: 3, 4, 7 or 8, or the default. Every branch calls `view.addItemDecoration(new FeedItemDecoration(...))`. RecyclerView keeps every decoration it is given, and rows are recycled. So a view that has been bound before still holds its old decoration when the new one is added. The offsets add up, and the gaps grow with each bind. The FeedAdapter block that sets up the horizontal `mRecyclerView` with a `FeedAddDecoration` has the same problem.

I could clear the list with `getItemDecorationCount()` and `removeItemDecorationAt` in a loop. That would also strip any decoration that some other code attached on purpose. Instead I'll write a small static helper, `decorate`. It keeps the decoration it added in the view's tag under `R.id.feed_recyclerview`, removes that one if it is there, then adds and stores the new one. Only our own decoration gets swapped, and the first bind, when the tag is null, works the same way. All four branches and the FeedAdapter call site go through the helper. It probably needs a look whether anything else sets a tag under that same id on these views, since the cast would then fail. Separately, FeedFragment calls `mAdapter.setTopic(data)` but never refreshes the list, so I'll add `notifyDataSetChanged()` after it.

A test should bind the same RecyclerView several times, with different image counts. It should then check that `getItemDecorationCount()` stays at one and that item offsets do not change between binds.